Error handling for reactive streams is spread across several helper classes. Null checks go through Intrinsics or RuntimeChecks. Logging goes through ViewHelpers in some branches and CoreUtils in others. The wanted outcome is one null-check helper and one logging utility used everywhere, so that every error path behaves and reports the same way. The logged messages and the reported errors should not change.

ErrorHandlerConsumer switches on an index. Cases 3, 4 and 5 and the default branch all cast the object to Throwable and null-check it with Intrinsics.checkParameterIsNotNull("error", ...). Case 3 then logs "Error during downloading file" through ViewHelpers.logThrowable and also sends it to Timber when at least one tree is planted. The default branch logs "Failed to load vaccinations list" through ViewHelpers. Cases 4 and 5 already use CoreUtils.logThrowable with a null message and then call CoreUtils.reportUnspecifiedError. So one class mixes two logging paths. Other callers, such as PinCodeChangeFilter, use yet another checker, RuntimeChecks.

I am moving every null check to NullChecks and every log call to CoreUtils, which cases 4 and 5 already use. I am not going the other way and spreading ViewHelpers, because a view helper is the wrong place for logging. Argument order stays as it is, name first and value second, and the message strings are unchanged. The Timber call in case 3 stays. AppointmentParamsCallable and PinCodeChangeFilter get the same NullChecks swap, plus accessor-style calls such as getTimeMillis, getDate and getInputEditText. The remaining callers of Intrinsics, RuntimeChecks and ViewHelpers.logThrowable still need a look. A test should check that a null error still fails fast in each case, and that the messages reaching CoreUtils match the current ones.